Several Robolectric job tests each write their own polling loop: sleep 25 ms, run the device for 25 ms, re-check a condition, give up after 200 rounds. CalendarStoreJobsTest has its own static waitFor helper. CalendarsSyncJobTest, UpdateHelperJobTest and EventAttendeesJobsTest inline the same loop with small differences. Some of these loops fall through silently on timeout and then fail later with a confusing error. I want one shared way for any test to wait on a condition, with the same timing and a clear timeout failure. That keeps the async tests consistent and easier to read.

Right now CalendarStoreJobsTest holds a private-ish static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and calling Device.run(25) each pass, then asserts "timed out" if the condition still fails. The other job tests copy the loop body but not the final assertion. In CalendarsSyncJobTest, if _finished never moves, the loop just ends and assertNotNull(result[0]) is what fails. UpdateHelperJobTest would end up with a null notice. EventAttendeesJobsTest would compare a short list. None of them says a timeout happened.

The fix is to make waitFor a method on the Device stub, with the same body and the same "timed out" assertion. Device already owns run(), so waiting fits there. Keeping it static in CalendarStoreJobsTest and importing it elsewhere would tie unrelated tests to one test class. In CalendarStoreJobsTest I replace every waitFor call with Device.waitFor and delete the local helper along with the BooleanSupplier import. I still need to check whether that file uses assertTrue anywhere else before I touch its import. Device.waitFor can declare throws Exception, like the old helper, because callers such as decide() and next() already propagate it.

The other callers need some reshaping. CalendarsSyncJobTest becomes a wait on _finished > before. Since before is captured by the lambda, it has to be effectively final, and I should check that. UpdateHelperJobTest waits until the latest dialog is an AlertDialog titled "Week Calendar news", then reads ShadowDialog.getLatestDialog() again. That is fine because nothing runs between the wait and the read. EventAttendeesJobsTest waits until the adapter is non-null with at least two items, then copies the items once. That drops the repeated clearing and refilling, and the ListAdapter and Dialog imports go with it.

There is no new production behaviour, so the check is that the converted tests still pass with the same timing. The budget stays 200 iterations of 25 ms sleep plus 25 ms device run. A condition that never holds should now fail with "timed out" rather than a later, unrelated assertion.